The sign-in flow is being reworked so that LoginFragment's companion helpers work on the fragment as a receiver instead of taking it as an argument. doSignIn must keep compiling, and both of its failure branches must still refresh the live-chat float after a failed login.

Today doSignIn handles a failed login in two branches. Each one builds a "State" to "Fail" map, logs analytics event 15, sends "Login_Result" to Facebook, and then calls LoginFragment.updateLiveChatFloat(fragment), passing the fragment as a plain argument to the companion function. The helper on the companion is probably becoming an extension on LoginFragment that is still declared inside the companion object. In that case the old call no longer resolves, and the new call needs the companion in scope as a dispatch receiver. Wrapping each call in with(LoginFragment) and calling fragment.updateLiveChatFloat() inside gives it that scope.

I could instead move the helper to top level or into the fragment class itself. Either choice would touch every other caller, so the companion-scoped call is the smaller change. Both failure branches need the same edit. Any other callers across the project still need a look. A test should check that each failure path still updates the float after the analytics calls.